Three problems in the date-based call summary report. A start or end date containing a quote character breaks the generated SQL, because the dates go into the query text as they are. Quarter-period reports add YEAR to the closing select and the outer group-by even when the detail does not need it, so the results come out grouped wrongly. A request with no sort column fails with a NullPointerException instead of using the default ordering. Date values should be quoted correctly, quarter reports should be built like month reports, and a missing sort should fall back to the normal ordering.

When the query is assembled, `declareStart` is followed directly by `startDate`, then `asDateTime`, and the same pattern is used for `endDate`. Whatever string comes in goes into the statement unchanged. If a value contains a single quote, the statement is broken. Nothing else changes about the DECLARE block, so the only fix needed is to pass both values through `escapeLiteral` before appending them. That helper is probably already defined in this class, but I'll confirm it is in scope and that it doubles quotes in the way the surrounding quoting in `declareStart` and `asDateTime` expects. I'd rather apply it at the point of concatenation than at each caller, so every path that builds the query gets it.

Three ternaries in the tail of the query decide whether YEAR is included: after `closeInnerAggregateDetail`, after `closeOuterDetail`, and after `outerGroupBy`. Each currently checks `!isYearDatePeriod && !isQuarterDatePeriod && !SUB_DETAILS_BY_DATE_RANGES...anyMatch(...)`. A quarter period therefore always takes the branch that adds `,YEAR`. For quarters that is probably wrong: the inner aggregate for quarters likely does not carry YEAR the way the year path does, so grouping by it either fails or splits the rows badly. I'm dropping `isQuarterDatePeriod` from all three conditions so quarters behave like months. They will get YEAR only when the detail is one of the `SUB_DETAILS_BY_DATE_RANGES`. All three spots have to change together, otherwise the select and group-by lists stop matching. The year-period behaviour stays exactly as it is.

Before this ships I want to look at the quarter-specific fragments built earlier, around the `withDayMonths` CTE, to confirm that quarter queries really don't project YEAR where the sub-detail case expects it. A quarter request with a sub-detail must still produce a valid query.

The null sort problem comes from `switch (sort)` on a String. In all three order builders, `setOrderAndSort` and the two sibling methods that follow it, a null `sort` throws a NullPointerException before any case is checked. Switching on `Objects.requireNonNullElse(sort, "")` sends null to the default branch, which is the existing fallback ordering. I'm doing this instead of adding a null guard and an early return in each method because the fallback logic already lives in the default case. Duplicating it would let the copies drift apart. An empty string can't collide with a real column key like "callCount". `requireNonNullElse` needs Java 9 or later and `java.util.Objects` imported, so I'll check the import list and the build target. The `flag.equals(...)` calls are untouched, so a null `flag` still throws. I'm updating the Javadoc on `setOrderAndSort` to say that a null sort takes the fallback and a null flag throws on first use.

Edge cases: an empty-string sort already went to the default branch, and it keeps doing so. A date with no special characters should produce exactly the same text as before. Quarter requests whose detail is in `SUB_DETAILS_BY_DATE_RANGES` keep YEAR, as they did before.

Tests should pin down four things. First, the generated query for a date containing a quote has that quote escaped inside the DECLARE. Second, a quarter request with a plain detail has no `,YEAR` in the closing select or in either group-by. Third, a year request and a quarter request with a sub-detail still include `,YEAR` in all three places. Fourth, each of the three order builders returns the default ORDER BY when `sort` is null and does not throw.